The privacy-policy link styling fetches its colour through a bare numeric resource ID. That number breaks without warning whenever resource IDs are regenerated, and readers cannot tell which colour it means. The link should refer to the named green colour resource, so it keeps rendering correctly and reads clearly.

PrivacyPolicySpan.updateDrawState calls super first for the default link styling. It then sets the text colour from this.activity.getColor(2131034290) and turns the underline off. That literal is an ID fixed at build time, so adding or removing resources can shift it, and the span would then show the wrong colour or fail to resolve it. The fix is to use the generated reference instead, R.color.green_19b985, which means importing com.tormetia.hidecalculator.R. I am not replacing it with a hardcoded ARGB value, because the resource lookup keeps theme and resource overrides working. Behaviour does not change: the underline is still disabled and the super call still comes first.

The same cleanup is happening elsewhere. VipSpanLambda gets R.color.black_3d3d3f, and CallbackDispatcher's constraint calls get R.id.gifImageView and R.id.tvStart. Other literal IDs in the project probably still need a look. A test should check that the span's draw state uses the colour resolved from R.color.green_19b985 and has underlining off.